The DAO that backs ZGP pairings is named like a generic key-value store, with methods such as putLong, updateLong, replaceLong, upsertLong, removeLongPath, deleteWithProperty, findEntryById and findEntryByKey. In reality each one pairs or unpairs a light, identified by its mac address, with a switch or a sensor, or reads one switch or sensor with its lights. Nothing in the repository code says which call touches switches and which touches sensors, so it is easy to wire up the wrong one. The DAO methods and their calls should say what they actually do, with no change in behaviour.

The repository calls the DAO by names that hide their meaning. Pairing a sensor on a light runs updateLong and then putLong inside one transactionRunner scope. From the implementation, that deletes the existing light_to_sensor row for this light and sensor and then inserts a new link. Pairing a switch does the same with replaceLong and upsertLong on light_to_switch. createTimer clears every sensor link of a light through removeLongPath. getTimer clears every switch link through deleteWithProperty. startTimer and deleteTimer read a SensorToLights and a SwitchToLights through findEntryByKey and findEntryById. You can only match these calls up by reading the SQL. One implementation even names its parameter switchId while binding it as sensor_id.

I am renaming the SettingsDao methods for what they do: pairLightWithSensor, pairLightWithSwitch, unpairLightFromSensor, unpairLightFromSwitch, unpairLightFromAllSensors, unpairLightFromAllSwitches, findSensorToLights and findSwitchToLights. I am also naming the parameters macAddress, sensorId and switchId. In the repository I only swap each call for its new name. The unpair-then-pair order, the shared transaction scope, and unpairSensorOnLight relying on unpairInternal for its scope all stay as they are. I am leaving the repository's own override names alone. They belong to the interface it implements, and renaming them would spread well beyond this file.

The implementations keep their prepared statements and binding order. For example, the switch id is still bound first in pairLightWithSwitch, even though macAddress is the first Java parameter. A null mac address still binds NULL and matches no light. The statement field names, such as __preparedStmtOfUpsertLong, still carry the old wording. That is cosmetic and I can leave it. Any other callers of SettingsDao will need the same renames, and I still need to check for them.

Tests should confirm that nothing changes in behaviour. Pairing a light with the same sensor or switch twice should leave a single link. Unpairing one sensor or switch should leave the light's other links in place. Clearing all sensors should leave switch links untouched, and the reverse. The find methods should return the right switch or sensor with its lights.